The Robolectric tests that run against the local fake server each carry their own hand-written wait loops. These loops idle the main looper, sleep, and re-check a condition, and they differ in iteration count, sleep length, and whether they assert at the end. Server startup, shutdown and sign-in are also duplicated in every test class. The tests should share one way to wait for asynchronous results and one way to set up the server and user, so that timeouts behave the same everywhere and the test bodies read clearly.

In the home screen test there are two ad-hoc loops. Each runs up to 250 times, idles the main looper via shadowOf(Looper.getMainLooper()), and sleeps 20 ms. The first re-fetches firstSection from the fragment manager until it has a row, then asserts the section is not null. The second polls the RewardFragment's signInInfoEvent and never asserts afterwards, so a timeout only surfaces later as a NullPointerException. Other test classes do the same thing with 100×50 ms or 200×25 ms. NoticeListTest even has a private waitFor that asserts the condition. I'll move to a shared static waitFor on the TestApp rule that the other classes now use, so each wait becomes a single condition lambda and a failed wait fails clearly at that point.

The lambdas capture main and reward, so those must be effectively final. They are assigned once, so that holds. The section-and-row check calls firstSection repeatedly instead of caching a mutable local, which the lambda can't reassign. That makes the local section variable and its assertNotNull redundant, and I read row once after the wait. The looper and shadowOf imports go away. I should confirm that waitFor idles the main looper, allows enough time, and throws on timeout; otherwise these tests lose their pumping. The assertions on the post title and the sign-in flag stay as they are.